Several claims tests, including BulkReimbursementTest, PayOrReimburseTest and ReimburseYourselfTest, each repeat the same five steps to reach a screen from the bottom-bar menu. Those steps are: sign in, select the menu item, wait for the list, click a labelled row, then grab the started activity. The duplication makes the tests noisy and fragile. Each test should instead state only which menu row it opens and which activity it expects, with the navigation defined once for all claims tests.

Today eligibleExpensesAreReimbursedTogether calls signInToDashboard and takes the bottom_nav_item_menu item from the MainActivity bottom navigation. It passes that item to onNavigationItemSelected, waits for recyclerView to appear, and clicks the row labelled make_payment_individual_payment. Only then does it ask startedActivity for the ExpensesActivity. PayOrReimburseTest and ReimburseYourselfTest copy the same sequence, and only the row string and the expected activity class differ. Because they all extend ClaimsTestBase, which already holds startedActivity and similar helpers, the sequence belongs there as a static generic helper. It takes the row's string resource id and the activity class and returns the resumed activity.

Keeping the whole path inside one helper, rather than splitting the sign-in off from the row click, fits every current caller. None of them touches MainActivity after the row is clicked, and each test body goes back to stating only what it is about. Once the inline code is gone, this file no longer needs the MenuItem and MainActivity imports, and the same goes for the other two tests. Behaviour must not change: the wait on recyclerView, the row lookup by main.getString and the final startedActivity call all stay the same. The existing assertions should still pass unchanged. In this test, that means the reimburse button is found on the journal and clicking it still starts BulkReimbursementActivity.